The ads manager class is hard to read because of leftover clutter. It imports FullScreenAdCallback twice, once under the alias AdCallback, so the adCallback property's type looks like a separate interface. The AdMob setup builds a ColorDrawable that is thrown away. Some listeners are put into locals that are used only once. Parameters are named `function` and `time`, though one is a completion callback and the other is a click count. Please tidy this up so the code says what it means, with no change in how ads are initialised, loaded or shown.

The manager currently imports callbacks.FullScreenAdCallback twice: once plainly and once aliased as AdCallback. Only the adCallback property uses the alias. A reader seeing `AdCallback?` can fairly assume it is some other callback type, when it is the same interface the rest of the class uses. I'll drop the alias import and declare the property as FullScreenAdCallback. The type is identical, so anything that assigns or reads adCallback keeps compiling.

The AdMob branch builds `ColorDrawable(Color.parseColor("#C8ffffff"))` as a bare statement. The result is never assigned or passed anywhere, so it has no effect beyond allocating an object. I'll delete the statement and its android.graphics.drawable.ColorDrawable import. The android.graphics.Color import stays, since other parts of the file probably still use Color; that needs a quick check before compiling. The same branch stores an AdMobInitListener in a local only to pass it to MobileAds.initialize. The Facebook branch does the same with a FacebookInitCallback that is wrapped in FacebookInitListener. I'll build both inline at the call site. The order of effects is unchanged. In the Facebook case the callback object is now created only when AudienceNetworkAds is not yet initialised. That is harmless, because on the other path it was never used.

The naming is the other half. loadConsentForm takes a `() -> Unit` called `function`, which says nothing about its role. It runs once the consent form has either loaded or failed, so `onDone` fits. ConsentFormLoadedListener and ConsentFormFailureListener carry the same parameter and need the same rename to stay consistent. Since Kotlin callers can pass arguments by name, I'll check that nobody calls loadConsentForm with `function =`. Any such call would need updating.

In the interstitial path, the value read from prefs.countKey is called `time`, but it is a click counter compared against AdConfig.interval. I'll rename it `clickCount` where it is read, where the `>=` check resets the stored count to 1, and where it is passed to ShowInterstitialRunnable. That runnable's constructor parameter and its body change with it. Its `<` comparison and the `clickCount + 1` write keep the same logic. The KDoc no longer needs to explain that `time` is really the click count, so the `time` mention in that parenthetical goes.

Edge cases are few, because behaviour should not move. The counter still defaults to 1 when absent. The reset still happens at or above the interval, before posting the runnable. The runnable still increments and dismisses below the interval. The disabled or already-showing check still reports "Failed to load ad" through onAdFailedToShowFullScreenContent. Passing the listeners inline rather than through locals changes nothing in evaluation order that matters here.

For tests, I want a regression check on the interstitial counter. Starting from the default count, each call below AdConfig.interval should increment the stored value and call onAdDismissedFullScreenContent. When the count reaches the interval, the stored value should reset to 1. A second test should cover the consent form: whether the load succeeds or fails, the completion lambda should run exactly once. On success, manager.consentForm should also be set.